The message info screen's view model no longer lines up with the shared view-model and UI-config APIs it builds on. The base view model's reducer contract, the way subscriptions are tied to a destroyer, and the argument names of the illustration config have moved on. Other view models, such as the video one, are being brought in line with them. This view model should be updated the same way so that it compiles against the current shared APIs. Its behaviour must stay the same: loading, receipts, illustrations, profile and mention navigation, and cleanup on destroy.

Today MessageInfoViewModel ties each Rx subscription to a lifetime with the infix form, "subscription ownedBy destroyer". It does this for the loading indicator, profile clicks and mention clicks. For the message and receipt loads it uses loadDataDestroyer instead. It supplies its reducer by overriding a function, getViewStateReducer(), that returns MessageInfoViewStateReducer. In updateNoConnectionIllustration it builds an IllustrationConfig with the named arguments icon, title, message and button, then adds a bare positional 4 or 6 for the coloured-element count.

The need comes from the shared layer. The base view model now seems to expect a viewStateReducer property instead of a getter function, and the video view model is being moved to that property too. ownedBy probably should be called as an ordinary method from here on. IllustrationConfig's parameters are now named imageId, title, text, button and numberOfColoredElements. So this file fails on the override, on the old argument names, and probably on the infix calls.

I'll turn the override into a property with a getter that returns the same reducer object. That mirrors what VideoViewModel does, so every view model follows one pattern. A stored property would also work, but the getter keeps the reducer object itself unchanged. Each infix call becomes a dot call, and each keeps its current destroyer. Loads stay on loadDataDestroyer, so a re-initialize for a different message can still clear them without tearing down the profile and mention subscriptions. For IllustrationConfig I'll rename icon to imageId and message to text. I'll also name the trailing count as numberOfColoredElements instead of passing it by position. Once the other arguments are named, a bare positional value depends on parameter order, and that order may have shifted. Naming it removes the doubt. The values stay the same: 4 with the cannot-retrieve illustration when the network is connected, 6 with the no-internet one otherwise. Localizable.EMPTY stays as the text in the connected case.

Other callers of IllustrationConfig and of the old getter probably need the same edits, and those need a look across the project. Tests should check three things. First, initial state and reducer output are unchanged. Second, the illustration picks the right image, title, text and count for each connectivity state. Third, destroying the view model disposes the loading, profile and mention subscriptions, while a new initialize call disposes only the load subscriptions.